On the combination goods detail screen, the goods description is written into the title view instead of the instructions text. That title view also carries the click handler. The description should show in the instructions area and respond to taps there, so the title is not overwritten.

The binding class `CombinationGoodsDetailBinding` writes `goodsDescription` into `combinationGoodsTitle` whenever dirty bit 0x22L is set. It also attaches `clickHandler` to `combinationGoodsTitle` under 0x21L, together with `btnAddCart`, `ivCart` and `ivShop`. Under the same 0x22L condition, `goodsName` already goes to `goodsTitle`. This means the description lands in a view meant for a title, while the instructions text view gets neither the text nor the click handling. The two field references are probably just pointing at the wrong view. The fix is to retarget both the setText and the setOnClickListener to `combinationInstructionsText`. The dirty-flag masks and the other bindings stay as they are.

Other files in this change probably have to agree with this. The layout's expression bindings should reference the instructions view, and the click handler's view-id check should switch from the title id to the instructions id. Otherwise the tap will arrive but not be recognised. I still need to confirm whether `combinationGoodsTitle` is bound anywhere else, or whether it is left static. A test should check that the description text appears in `combinationInstructionsText`, that `goodsTitle` still shows the name, and that tapping the instructions text reaches the handler.